The saveIfChanged resume frame still points at EditorViewModel and a SavedModel. That name now belongs to an unrelated callback class in app.assistant2. The frame should hold the session sync controller and the clinical record it saves, so the suspended save resumes against the right owner and record type.

FlagContinuation keeps saveIfChanged's state across suspension: a long, two object slots, a flag, two int counters, the label and the result. Its owner field and constructor are typed as EditorViewModel, and its first object slot is a SavedModel. EditorViewModel now names a small callback class in app.assistant2 that handles call cancellation, focus-search answers and lazy-list content types. The sibling frames ResultContinuation and ObjectContinuation already switch their owner to SessionSyncController and call reloadSession and refreshSession as instance methods. So saveIfChanged probably lives on SessionSyncController too, and this frame has to follow, or it won't type-check against its owner.

I'm retyping this$0 and the constructor parameter to SessionSyncController, and L$0 to ClinicalRecord, which probably matches the record saveIfChanged now handles. I'm leaving the parameter name editorViewModel alone to keep the change small. The other slots and the label logic stay as they are. I still need to check that saveIfChanged's body stores a ClinicalRecord in L$0. A test should suspend saveIfChanged midway and confirm it resumes with the same record, flag and counters.